In `imagexq`, the `__layoutIsLoaded` callback uses the cryptic names `f` for the activity and `ic` for the value shown in `tx1`. That makes the method hard to read. Rename them descriptively so maintainers can tell what each holds, with behaviour left exactly as it is.

Today `__layoutIsLoaded(Activity f, View v)` reads a value with `sj.lb(v).lbcfsj(Integer.valueOf(-1))` and turns it into a String with `String.valueOf`. If `zf.dy` says it is not equal to null, it writes that string into the `R.id.tx1` view through `st.tx(...).tx(...)`. The local `ic` seems to hold the image URL or path for this detail screen, so I'll call it `imageUrl`. The parameter `f` is the activity, so it becomes `activity`. It is still unused in the body, and renaming it does not change the override signature.

This is a rename only. The calls, arguments and null check stay the same, so runtime behaviour cannot change. A nearby cleanup in `llqa` drops redundant `(int)` casts and is of the same kind. One thing to keep in mind is that `String.valueOf` on a null object gives the text "null", not null. The existing check may therefore not filter what it looks like it filters. I'm leaving that logic as it is here. A test only needs to confirm that `tx1` still shows the same text as before.